Exercise sync wires its set child builder through a type called ExerciseSetSync. The sets builder in the app's sync entities is SetSync, and the injection component now exposes inject methods for it. The exercise builder, its factory and its members injector should all use that one set-sync type consistently so injection compiles and works.

Right now ExerciseJsonSyncMembersInjector holds a Provider<ExerciseSetSync>, and its static setExerciseSetSync takes an ExerciseSetSync. It writes that straight into the package-private exerciseSetSync field on ExerciseJsonSync. The RequestHandler component is moving to app.sync.entity.SetSync and uses inject(...) for ScheduleSync, SetSync and ExerciseJsonSync. So the field, the factory and this injector all have to agree on SetSync, or the generated wiring will not type-check.

The rename stays type-only. I keep the field and parameter name exerciseSetSync as they are, so call sites and the "must not become private" contract on the field do not change. ExerciseJsonSync's field type and ExerciseJsonSyncProvider's constructor and create() change alongside. Other references to ExerciseSetSync still need a look. A useful test builds ExerciseJsonSync through the component and asserts exerciseSetSync is a non-null SetSync.